In the card payment view, the code that builds the amount list from the charge's fee code uses misleading names. It calls the raw comma-separated fee code "amount" and its pieces "temp" and "s". This makes the parsing hard to follow. It should read clearly, with no change in behaviour.

In showAmountDialog, CardPayView reads chargeInfo.getFeeCode() into a variable named amount. If the value is not blank, it splits it on commas into temp. For each piece s, it adds s.trim() with its last two characters dropped to the amounts list. The name amount is misleading because it holds the whole fee code, not an amount. The names temp and s say nothing about what they hold. I'll rename these to feeCode, codes and code. I'll keep the trim-and-substring expression exactly as it is, including its odd repeated trim() call. That way this stays a pure rename.

PayDetailView has the same loop with ss and string. I'll rename those to codes and code so both places read the same. The same kind of cleanup goes through the nearby adapter, dialog and listener classes. A piece shorter than two characters would still make substring throw, and that stays unchanged. Behaviour must match exactly. A test should check that a fee code like "1000, 2000" still gives ["10", "20"].